The review dialog's click handler launches the Play Store app, its web-page fallback, and a third intent through an opaque helper, `d0.k_2.startActivity`. Readers can't tell what that call does. Other classes in the codebase are dropping the same helper, so this listener should use the standard, recognisable AndroidX call, with no change in behaviour.

Right now `ReviewDialogClickListener` calls `d0.k_2.startActivity(activity, intent, null)` in three places. The first opens the market intent. The second sits in the `ActivityNotFoundException` fallback and opens the Play Store web URL built from the package name. The third opens another intent near the end of `onClick`. The name `k_2` says nothing about what it does. Elsewhere, `InningDao`, `GamePlayObserver` and `SeriesMatchFragment` are switching their `k_2` calls for `getColorStateList`, `getColor` and `getDrawable` over to `androidx.core.content.ContextCompat`. That points to `k_2` probably being the AndroidX `ContextCompat` helper under an unclear name.

I'll replace each call with a fully qualified `androidx.core.content.ContextCompat.startActivity(activity, intent, null)`. The arguments stay the same, including the null options bundle. The try/catch fallback and the logging after launch also stay as they are. I need to check that the `ContextCompat` being used really matches `k_2`'s behaviour. A test should pin down three things: the market intent is launched, the web URL is launched when no store app exists, and the third branch's intent still starts.